The shared test base class has small readability problems. The preferences helper opens the "DrabeDor" store with a bare 0 where a named mode would say what it means. The click helper stores the looked-up view in a local variable it does not need. I want both cleaned up so the helpers read clearly, with no change to how any test behaves.

In AppTestCase, prefs() passes a literal 0 as the mode to getSharedPreferences for the "DrabeDor" file. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only tells the reader which mode is intended. That needs an import of android.content.Context. The click(Activity, int) helper finds the view by id, puts it in a local View, and then calls performClick on it. I can chain findViewById(id).performClick() directly. After that, View is probably no longer referenced anywhere in the class, so its import goes away. I still want to confirm that no other helper uses it.

I am not adding a null check in click. As today, a missing id will fail with a NullPointerException, which is clear enough in a test. There is no new behaviour to cover, so the existing tests passing unchanged is the check that matters.